The interstitial ad code on this screen, and on several others, calls the ads library through single-letter methods like a(), b() and c(). It is hard to tell what each call does. The back, toolbar-navigation and setup paths should use the ad library's named methods, with unchanged behaviour: show a loaded ad, close the screen after it, and request the next ad.

Right now the activity builds an InterstitialAd in its setup, then calls a() twice: once with the InID string resource and once with a request built by AdRequest.Builder().a(). In onBackPressed, and in the toolbar's navigation click listener, it checks b(), calls c(), and passes an AdListener whose overridden a() either calls finish() or calls onBackPressed() and then requests a fresh ad. The overloaded a() is the problem. It means setting the unit id, loading a request, setting a listener and building a request, depending on the argument. Which listener callback the override of a() is meant to be is unclear, and it probably does not match the close callback the ads library actually fires. If that is so, finishing after the ad is dismissed may never happen.

I will map each call to its named counterpart. Those are setAdUnitId and loadAd on the interstitial, build on the builder, isLoaded and show for the check and display, setAdListener for the listener, and onAdClosed for the override. The control flow stays the same, and so do the else branches. The same pattern appears in GSEB10Result, MainActivity, GG12ScBio and FileDownloader, and in other screens I still need to check, so they should all be converted together and none left mixed. In the toolbar path, closing the ad calls onBackPressed again before the new load starts. The ad is probably not loaded yet at that point, so the else branch runs. A test should confirm three things: dismissing the ad finishes the activity, a new ad request is made, and the not-loaded path still closes the screen directly.